The string helper has an oddly named `equals2` that callers across the app use for null-tolerant string comparison. It should be called under the plain name `equals`, with comparisons behaving the same as before, so the utility reads naturally and stays consistent.

In the map fragment, `StringUtils.equals2` is used in three places. `updateMapFilter` checks whether the filter type is "mg" so it can set the magnitude and otherwise the distance. Two more calls check whether `mode` is "true": one decides to use the saved location, and the other decides to inflate `index_map_menu`. The name `equals2` is unclear and says nothing about how it differs from a normal equals. Every call site treats it as a simple two-string comparison, and several of them may pass null, such as `mode` or `filterType`. So I want the same semantics under the name `equals`. That includes null on either side not throwing, and any non-"mg" type, null included, going to km.

I am renaming the call sites and not adding a wrapper, so the odd name does not remain in use. The same swap has to happen everywhere `equals2` is referenced. That covers the list fragment, AppUtils, ArrayUtils, Result, GeocodeResult, AppPush, the adapters, PageNavigator, NotificationHelper and NotifEditFragment. The helper itself probably needs renaming as well, and I still need to check how it handles null. A test should pin down null-vs-null, null-vs-value and exact-match results so behaviour is unchanged.